On the bind-phone screen, the send-code button can stay disabled for good. The first tap disables it, but some replies never turn it back on: a validMobile answer other than a clean acceptance, a response that fails to parse, or an SMS request the server refuses. The user then cannot ask for a code again without leaving the screen. The button should come back after any outcome that is not an accepted SMS send. It should still block a second request while one is in flight. A failed parse should also tell the user something went wrong.

Right now `tv_sendMsg` is disabled on the first tap and turned back on only on specific paths: a pattern miss, certain failed or rejected validMobile results, a failed SMS request, or the countdown's onFinish. Inside both `onSuccess` callbacks there are branches that do none of this. A non-200 code, a body that throws while parsing (the catch only logs through `Log.d`), or a `getSMSCodeCode` other than 0 all leave the button dead. Each unhandled branch is one more way to strand the user.

I'd rather not chase every branch and add a re-enable to each one. Instead, each `onSuccess` turns the button back on as its first statement. The one path that must keep it off opts out. For the SMS call, that path is `getSMSCodeCode == 0`. There I disable it again just before the 60-second timer starts, and its onTick and onFinish take over from there. In the validMobile catch block I also show a "网络异常" `CustomToast`, so a parse failure isn't silent. The class comment needs rewording to match the new rule.

One edge I still need to check is validMobile's acceptance branch. The button is now enabled at the top of that callback, so I must look at what the acceptance path does next. It probably goes on to request the SMS code, and if nothing disables the button again there, a second tap could start a parallel request. Tests should cover four cases. A non-200 reply from each call leaves the button enabled. A parse exception re-enables it and shows the toast. A refused SMS code re-enables it. An accepted SMS send leaves it disabled until the countdown finishes.